Calling `getContent()` or `getIdentifier()` on a `ListViewItem.ReferralBanner` or `ListViewItem.StaysNoResultsBanner` crashes today with a NullPointerException. This breaks any list that shows a referral banner or the stays no-results banner, wherever those items are compared or keyed. Both functions should return a sensible string for these two banners, as they already do for the other simple banner items, so the list works normally.

Both extension functions switch over every `ListViewItem` subtype and build a string. For `ReferralBanner` and `StaysNoResultsBanner` they throw a NullPointerException instead of returning a value. The strings from these functions probably feed list diffing or stable item IDs, so as soon as one of these banners enters the list, diffing or keying crashes. There's no real null involved. These two branches were simply never filled in.

The fix that matches the code is to treat these banners like `Loading` and `StaysComparisonBanner`. Those return just `javaClass.simpleName` for both content and identifier. I have no field list for the two banners, so I won't build their strings from properties. If a banner carries data that affects how it renders, a content string of only the class name would hide changes to that data from the diff. That's worth checking on the two classes, but a stable class-name string beats a crash either way. In `getIdentifier`, the `base` value goes on to later code after the `when`. I should check how that code uses it, but a plain class name there is consistent with the other banners.

Edge case: if two instances of the same banner type appear in one list, their identifiers collide. That is already true for `Loading` and `StaysComparisonBanner`, so it's no new risk. Tests should check that both functions return without throwing for each banner. They should also check that two instances of the same banner type produce equal content and equal identifiers, while different banner types produce different strings.